The theme list fragment loads themes in a background task that clears and refills the same list the grid's adapter is showing. The grid can then see a half-built or emptied list mid-load, which risks glitches or crashes. Loading must leave the displayed list untouched until results are ready.

Right now doInBackground works directly on the fragment's themes field. If it is not empty, it calls removeAll and then refills the field from the worker thread, while the adapter probably still holds and reads that same list on the UI thread. The existing comment already admits this. A redraw during the load can hit an empty or partly filled list, and concurrent mutation can throw. Synchronizing access would be heavier and would still leave the grid showing a half-loaded state.

My plan is to declare a local ArrayList named themes inside doInBackground. It shadows the field, so the fill logic stays as it is but writes only to the worker's list. onPostExecute runs on the UI thread, and there I assign the result to the field before the selectedTheme logic runs. The adapter setup after that still needs a look, to confirm it picks up the new field and is not still holding the old reference. If loading throws, I should check what the method returns, since a null could end up in the field. A test should show the field only changes once onPostExecute runs.